The Launcher class, which plays the system's part for the app under Robolectric, mixes import styles. A few types are written out with full package names inside the code: the Set and HashSet fields, the Bundle passed when saving the activity below, the ServiceInfo used to resolve a service's component, and the IBinder taken from onBind. The class comment also has one line that runs far past the width of the rest. This makes the class harder to read and inconsistent with its own imports. It should read cleanly, with no change in behaviour.

Launcher already imports most of what it uses: ComponentName, Context, Intent, ConnectivityManager, Looper, List, Map, LinkedHashMap and others. Five types break that pattern. The fields networkTold and bound are declared as java.util.Set and built with java.util.HashSet. When a new activity is started, the one below gets android.os.Bundle in its saveInstanceState call. Resolving a service intent without a component uses android.content.pm.ServiceInfo. Starting a service for the first time stores the result of onBind in an android.os.IBinder. Nothing is wrong at runtime; these were probably written inline while the code grew. Separately, one sentence in the class Javadoc, the part about keeping a Wi-Fi network up and keeping running tasks and services, sits on a single overlong line.

The fix is to import android.content.pm.ServiceInfo, android.os.Bundle, android.os.IBinder, java.util.HashSet and java.util.Set, then use the short names at those five places. Each import goes into its existing group in alphabetical order, so the list stays tidy. I also rewrap the Javadoc sentence to the same width as the lines around it without changing a word.

I need to check that none of the new short names clash with anything already in the file. Set could collide with another import or a nested type. IBinder and Bundle are unlikely to collide, but I still check. The rest of the file, which I have open, should be checked for any other fully qualified uses I missed, so that the cleanup is complete and not partial. Generic types stay the same: Set<Object>, Set<String>, and the diamond on HashSet. The fields keep their roles. networkTold remembers which receivers have been told the network state. bound guards the onBind call so it runs once per service name.

No behaviour changes. The service binding still registers the binder for the action-only intent and for the class intent. The below activity is still saved and stopped only when it is not finishing. No new test is needed. The existing tests that drive the launcher through activity starts, service binding and network broadcasts should pass unchanged, and compiling the class is the real check that the imports resolve and nothing clashes.